The store dynamic detail list still reads goods fields the shared goods model no longer uses. The product identifier for click reporting and the cart spec dialog, and the off-shelf check, need to come from the fields other goods lists now use. Tapping a product or adding it to the cart should then behave the same here as in the other lists.

In StoreDynamicDetailAdapter, tapping a product on TYPE_GO_DETAIL passes goodEntity.goodsCode to reportGoodsClick. The add-to-cart path blocks the dialog when offShelf == true and otherwise opens GaugeSelectorDialog with goodsCode and listener. The other goods adapters are moving to spuCode as the product identifier and to available as the shelf flag, with available == false meaning off shelf. GaugeSelectorDialog.show is now called with spuCode and onAddShoppingCartListener. I'll align this adapter with them. The click report gets spuCode.orEmpty(), because spuCode may be null and the other call sites also coerce it to "". The dialog gets spuCode as is, as the other adapters do. The off-shelf check becomes available == false, so a null available still falls through to the cart dialog. That keeps the old rule where only an explicit true offShelf blocked it.

Nothing else in this adapter has to change. The token gate, the null checks on the view models and fragmentManager, and the clickBlock CLICK_ITEM invocation stay as they are. A test should check three things. available == false shows the "商品已下架" toast and opens no dialog. available null or true opens the dialog with the entity's spuCode. A null spuCode is reported as an empty string.